HydraSdk's static members carry meaningless single-letter or suffixed names such as `a`, `h`, `i_3`, `k` and `b_4`. Callers like SessionManager cannot tell the logger, log level, retry limit or listener lists apart without tracing them. Give them descriptive names so call sites read clearly and maintenance is less error-prone, without changing behaviour.

In SessionManager, the logger comes from `HydraSdk.a`. The default DefaultApiClient gets its log level from `HydraSdk.h`. The retry guard compares `currentRetryCount <= HydraSdk.i_3`. None of these names say what they hold. I am renaming the fields on HydraSdk to `LOG`, `logLevel` and `maxRetries`, so every reader has to update in the same step or the build breaks.

VpnSessionManager, MyApplication, AppHarness, VpnStateListener, VpnStartCallback and several callbacks also read these members or HydraSdk's methods and nested types. Those are renamed together, for example `init`, `stopVpn`, `ConfigObserver` and `SessionInfoRequest`. Other references may remain and still need a look. I am keeping this a pure rename rather than adding accessors. The comparison stays `<=`, so a tag still gets its bounded number of attempts, and the log level value is passed through unchanged. A test should confirm that retry counting stops at the same bound and that the default client still receives the configured level.